The Java runtime classes behind the core AST reflection productions (terminalAST, and its siblings for lists, cons cells and nonterminals) carry a lot of members nothing seems to use: spare index constants, convenience constructors, decorability queries, local and forward inherited-attribute tables, an empty attribute-definition hook and per-production runtime type registration objects. This dead weight makes the classes harder to read and keep in step with the runtime. I want terminalAST trimmed down to what is actually needed, while building terminal AST values and reflecting over them keeps working as before.

PterminalAST currently defines index constants for all three children, although only i_location is used, in its static block to size the child's inherited-attribute array. It also allocates localDecorable, localInheritedAttributes and forwardInheritedAttributes, and has getters for each. It has two extra constructors, one taking only an origin and one taking only isUniqueInvocation. It overrides isChildDecorable to report child 2 as decorable, has an initProductionAttributeDefinitions method whose body is only a comment, and builds an RTTIManager.Prodleton with child names and a constructDirect factory, exposed through getProdleton.

As far as I can tell, none of this matters for a terminal AST node. It has no locals or forwarding worth tracking, nothing defines attributes on it through the empty hook, and the reflection machinery builds these nodes directly, not through the prodleton. The same pattern repeats in PconsAST, PlistAST and PnonterminalAST, so I am trimming them together and each class keeps only what it needs. PnonterminalAST, for example, still keeps its local tables and getLocalInheritedAttributes. The other option is to leave the members and mark them unused. That keeps the confusion and the RTTIManager dependency, so I prefer to delete them.

Deleting overrides is only safe if the base classes do not require them. I need to check that NAST, NASTs and the common node base either give defaults for isChildDecorable, isLocalDecorable, getLocalInheritedAttributes, getForwardInheritedAttributes and getProdleton, or no longer declare them. Otherwise compilation breaks. Init, or wherever productions are registered with RTTIManager, probably reads each class's prodleton and calls initProductionAttributeDefinitions. Those references have to go too. I also need to search for callers of the removed one-argument-plus-children constructors and of i_terminalName and i_lexeme. The constructor with origin and isUniqueInvocation and the plain three-argument one stay, so the usual creation paths are unaffected.

There are edge cases. Anything that asked a terminalAST whether its location child is decorable, or looked up its forward inherited attributes, now gets whatever the base class does. I need to confirm that nothing in the decoration path still calls these on AST nodes. Generic reification by production name would also lose its way to find this production through RTTIManager. That is only acceptable if the reify logic for AST values is hand-written, which is probably the case but needs a look.

Tests should pin down that the runtime compiles without RTTIManager imports in these classes. Reflecting a terminal must still give a terminalAST whose terminal name, lexeme and location come back intact. getName must still return "silver:core:terminalAST". Reifying such a value back into a terminal must still succeed.